Across several activities, private helpers are named registerReceivers even though none of them registers anything. In the notification inbox it builds the whole screen. The misleading name forces a "despite its name" doc comment and confuses anyone reading onCreate. The method should be named for what it actually does.

In the notification inbox activity, onCreate restores selectedPosition, sets the content view, then calls registerReceivers. That private method sets the toolbar title and builds the views, the adapter and the initial load from the database. Its doc comment already admits the name is wrong. The same misnomer turns up in other activities, so I am renaming each one to match its own behaviour rather than pushing a shared abstraction. Here I'll call it setupInbox. Once the name is accurate, the "despite its name" wording in the comment can go, leaving a plain description.

This is a pure rename. The call site in onCreate changes, and the call order stays the same, after setContentView. Behaviour should not change. The method is private, so it probably has no callers outside the class, but I still need to grep for any other reference to registerReceivers in this activity. No new test is needed beyond confirming that the screen still builds and loads its initial data as before.